The ButterKnife view-binding classes for the dialogs, MailInfoDialog's among them, carry hand-written explanatory comments about decor-view binding, required views, debounced clicks and unbind behaviour. These classes follow a fixed generated shape and should read as plain binding code, with no extra commentary to keep in sync. Strip these comments across the binding classes so every one matches that plain form, and leave behaviour unchanged.

MailInfoDialog_ViewBinding has the usual shape. The single-argument constructor binds against target.getWindow().getDecorView(). The two-argument constructor calls Utils.findRequiredView and Utils.castView for iv_colse, keeps the view in view2131689654, and attaches a DebouncingOnClickListener that calls close. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then clears the fields and detaches the listeners. Scattered through it are comments that restate this: that setContentView must have run, that findRequiredView throws, that debouncing collapses double taps, that a second unbind throws. The same kind of commentary sits in GoBuyDialog, BuyCodeSusscesDialog, RegisterDialog, SaleBuyDialog and AccumulateExplainDialog bindings, so I handle them together rather than leave this file inconsistent.

I delete only the comments and the javadoc on the constructor. The annotations, the field names such as view2131689654, the description strings and the statement order all stay exactly as they are. I don't reword the comments or move them to a shared place, because the code already says what they say. There is no runtime change, so nothing new needs a test. The check is that the project still compiles and the dialogs still bind and close as before. The other binding files not listed probably need the same sweep, and I'll have to look at each one.